On the sign-in gift screen, the two gift rows can't be picked. Tapping a row should remember which gift the user chose, so that confirming submits that gift's id. The check icon should also move onto that row, so the user can see which gift they picked.

The activity already keeps selected_gift_id and two check images, s_first_img and s_second_img. Confirming probably submits selected_gift_id. What's missing is a click handler that ties a row to its gift id and flips the icons. I'll add a small inner OnClickListener class that holds the row index (1 or 2) and the gift id. One class instead of two anonymous listeners keeps the two rows symmetric. Its onClick sets selected_gift_id and then sets both images together: btn_selcted_mysign on the chosen row and btn_select_not on the other. That way a stale check can't stay behind when the user switches rows.

I still need to look at where the gift list is bound, to attach one instance per row with its id. That spot also has to cover the case where only one gift comes back. A test should tap row 2 and then row 1, and check that selected_gift_id and both icons always match the last tap.